The buy-flow tests read the fee label by its id, tv_shouxufei, but the trade screen has more than one view with that id: the product cards above the order bar each carry their own. The lookup can therefore return a card's fee instead of the order bar's. The assertions for the two-lot purchase and the coupon-paid purchase need to read the order bar's fee, so they check the fee the user actually pays.

Right now the two fee assertions call text(trade, R.id.tv_shouxufei). The tv_shouxufei id is reused inside the product cards as well as in the order bar, so an id lookup across the whole activity probably lands on whichever match the view search hits first. That is not necessarily the bar that shows "(含¥24.00手续费)" after two lots, or "(含¥0.00手续费)" when the coupon covers the order. The assertion then either compares against the wrong text or passes for the wrong reason. The paytotal and shoushu ids look unique, so those checks can stay as they are.

My fix is to scope the lookup. I resolve R.id.layout_bottom first, then find tv_shouxufei inside it, using the nested form of the existing shown helper that takes a parent view. I put this in a small private static fee(Activity) helper with a comment explaining the duplicate ids, and use it in both tests. I prefer this to changing ids in the layouts, because the layouts belong to the app, and this only fixes the test's own ambiguity. The expected strings don't change. If layout_bottom is missing or hidden, shown should fail loudly rather than fall back to a card's fee.